The product badge model is being reshaped so that a badge's text may be missing and its icon flag goes by a new name. The badge view must keep building and rendering. A badge without text should show an empty label, not fail.

Today ProductBadgeItemView passes badge.text straight into Text and checks badge.isShowIcon before drawing the Icon. Once ProductBadge lets text be null and renames the icon flag, neither use compiles. The cause is in the model, probably to match the incoming badge data. So the view only needs to adapt, and its layout should stay as it is.

For the text I fall back to an empty string with the elvis operator. I could instead skip the Text composable when text is null, but then the badge would lose its fixed single-line height, which the comment says keeps every badge the same height. The icon condition simply reads the renamed property. Other places that build or read ProductBadge probably need the same rename, and that still needs a look. A test should check that a badge with null text still renders at normal height, and that the icon shows only when the flag is true.